The paywall's privacy and terms links are wired to open web pages whose addresses are supposed to come from string resources. No file in the project defines those addresses, so the code cannot build. The paywall needs to compile and behave predictably. Until a real address exists, tapping privacy or terms should simply do nothing, and the screens that use these listeners should not need to change.

Right now PrivacyClickListener and TermsClickListener both call a private openPage helper. It starts an ACTION_VIEW intent with a Uri parsed from R.string.privacy_policy_url or R.string.terms_url. Nothing in the project names either page, so those resources have no definition and the references fail. I could invent placeholder strings, but then a tap would open an address nobody chose, which is worse than doing nothing. So I make the privacy listener's onClick an empty body and add a comment saying why. I drop openPage along with the now-unused Uri and R imports.

The terms link needs exactly the same behaviour. Instead of a second empty class, I turn TermsClickListener into a typealias for PrivacyClickListener. Kotlin lets callers construct through a typealias, so existing TermsClickListener(kind, activity) calls should keep compiling unchanged. The call sites still need a look to confirm that nothing depends on the two being distinct types. The kind parameter stays unused, as before. A test should check that tapping either link starts no activity and throws nothing, and that both listeners can still be created with the same arguments.